The codebase asserts non-null values through helpers with unclear names, `lj.l_2.c` here and `support2.l_2` elsewhere, so a reader can't tell what a call checks. The goal is for every such assertion to use the standard Kotlin runtime null checks. Behaviour stays the same, but the intent becomes obvious at each call site.

In VacationViewUpdater, the root-progress branch and the vacation-progress branch each take a Boolean flag, call `lj.l_2.c` on it, and then unbox it with `booleanValue()` to set visibility. The helper's name says nothing about what it does, although placing it right before unboxing suggests a non-null assertion. Other files make the same substitution: `support2.l_2.c` becomes `Intrinsics.checkNotNull`, and `l_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`. So I'm moving this file to `kotlin.jvm.internal.Intrinsics` too, rather than renaming the helper or adding a local wrapper. That keeps the whole project on one recognizable API.

I need to confirm that `lj.l_2.c` really throws on null the way `checkNotNull` does, so that a null flag still fails before the unbox. Only the import and the two calls change here. The visibility logic and logging stay as they are. Other call sites of `lj.l_2` probably need the same treatment. A test should push a null flag through each branch and expect the exception, and push true and false to check the `rootProgress` and `vacationProgress` visibility.